The contact list adapters LianxirenListAdapter5 and LianxirenListAdapter4 name their RecyclerView callback parameters arg0 and arg1. In onBindViewHolder, arg0 is really the row's view holder. In onCreateViewHolder, arg0 is the parent view group and arg1 is the view type. In the MyViewHolder constructor, arg0 is the item view. These names say nothing, which makes the long binding code for rows, dividers and avatars hard to read and review. The parameters should carry names that say what they are. The list must look and behave exactly as it does now.

LianxirenListAdapter5 binds rows of a contact list. onCreateViewHolder inflates listitem_lainxi_5 into the parent group. onBindViewHolder does several things for each row. It shows view_emp only at position 0. On the last row it hides lineimg and shows bottomview, and on every other row it does the reverse. It sets the display name and tags mem_avatar with the SimpleUser. It then shows either the loaded avatar or a coloured placeholder. The placeholder's oval background comes from the last digit of usercode, mobile or client id, and its text is the last two characters of the name. Each of these steps reaches its views through a parameter called arg0, and so does the MyViewHolder constructor.

The problem is readability, not behaviour. The name arg0 means three different things in one file: a ViewGroup, a MyViewHolder and a View. arg1 says nothing about being the view type. In the binding method arg0 appears on almost every line, including the ten-way switch over bg_oval_0 to bg_oval_9, so a reader has to keep remembering that it is the holder. LianxirenListAdapter4 has the same shape and the same naming, so I am renaming it the same way for consistency.

I am using the names the RecyclerView API itself uses. onCreateViewHolder gets parent and viewType. onBindViewHolder gets holder. The MyViewHolder constructor gets itemView. Anyone who knows RecyclerView will recognise them straight away. A wider cleanup, such as collapsing the colour switch into an array of drawables, would also help. But that changes logic, and I want this step to be a pure rename that is easy to check. Renaming a parameter does not change the method signature, so the @Override contracts and every caller stay the same.

There are a few shadowing points to confirm. In onCreateViewHolder a local variable is already called holder, which does not clash with the new parameter parent. In onBindViewHolder the new parameter holder could hide a field of the same name if the adapter has one. I need to check the rest of the class for fields named holder, parent or viewType. In the MyViewHolder constructor, the parameter itemView shadows the inherited ViewHolder.itemView field. super(itemView) stores that same object, so both names refer to one view and the findViewById calls behave as before.

Nothing beyond these two adapters needs to change. Layouts, view ids, the userList handling and the ImageLoader call with options all stay as they are. The comments in onBindViewHolder talk about the spacer, the divider and the placeholder rather than arg0, so they stay accurate. I will still search both files for any arg0 I have missed, for example inside a listener. A leftover reference would not compile, which gives a useful safety net.

A test should pin down that the visible behaviour is unchanged. With one item, that row shows view_emp and bottomview and hides lineimg. With several items, only the first row shows view_emp and only the last row shows bottomview. A user with no avatar, or with is_added equal to 100, gets an INVISIBLE mem_avatar, a VISIBLE color_avatar, and the oval for the last digit of the code. A user with an avatar gets the reverse. The same checks apply to LianxirenListAdapter4, which uses lastimg in place of bottomview.